The doComplete callbacks in the network activities use confusing, inconsistent parameter names. In BbsMessage the server response code is called "key", and elsewhere the same values are called result, threadAction or action. Each override should use the same clear names for the request code, the response code and the result data, so the server-code checks can be read at a glance.

In BbsMessage.doComplete the second parameter is named key. It holds the server response code: "104" shows the empty view for the tab given by tag, and "U400" on tag 0 sends message 4 before the data is forwarded. The name key suggests a lookup key rather than a status code. The sibling overrides in BbsNearby, BbsChat and BbsMyPost, and the empty override, are being renamed to requestCode, responseCode and result, and doBackground in the base activity now calls its argument responseCode. So I rename key to responseCode here and reword the "Key 104" comment to say "Code". I keep tag as the first parameter because it picks the tab in the switch and the name fits that use. No behaviour changes.

The comparisons stay case-insensitive, and the equalsIgnoreCase call is still made on responseCode, so a null code would still throw as it does today. This is a pure rename, so there is no new behaviour to test. The existing checks should still pass: a "104" response shows the right empty view and forwards no data, and a "U400" response on tag 0 sends message 4 and still forwards the data. The remaining doComplete overrides probably need a look so the naming is the same everywhere.